The comment adapter inside EpisodeCommentDetailActivity names several of its listener setters with a stray "2" suffix: setMoreClickListener2, setLikeClickListener2, setReplyItemClickListener2, setReportClickListener2 and setOptionClickListener2. Its other setters, such as setCommentReplyListener, setRetryListener, setReloadListener and setItemClickListener, carry no suffix. The "2" names read as if an older or alternate version exists, which confuses anyone reading or extending the adapter. Please give these setters plain names that match the rest of the adapter. Behavior must stay exactly the same: every listener still goes to the same field and fires on the same actions.

The adapter keeps several View.OnClickListener fields: likeListener, moreListener, optionListener, replyItemListener and reportListener. Each has a private setter that only stores the value in its field. Five of these setters end in "2" for no reason I can find, while the neighbouring setters have no suffix. The activity wires them up in one block after it builds the CommentAdapter. That block passes sortClickListener to the more setter, likeClickListener to the like setter, replyToReplyClickListener to the reply-item setter, moreClickListener to the report setter and moreMenuClickListener to the option setter.

The fix is to drop the suffix from the five declarations and from their five call sites, and to keep every pairing exactly as it is. The pairings already look a little crossed: moreClickListener goes to the report setter and sortClickListener goes to the more setter. I will leave that alone. Re-pairing them would change behavior, and this task is only about names.

Before I rename, I need to check that the adapter has no existing setMoreClickListener, setLikeClickListener or similar method, perhaps with a different parameter type. If it did, the rename would create a clash or a silent overload. I should also search the project for other callers of the "2" names. The setters are private to an inner adapter class, so callers outside this activity are unlikely, but a search is cheap. A compile confirms that nothing still refers to the old names. After that, a quick manual run of each action in the comment detail screen should show the same handlers firing as before: like, sort/more, reply to a reply, report and the option menu.